The profile detail item view model no longer builds. Since the surrounding modules were reorganised, its imports, collaborator types, profile field names and state constructor parameters no longer match what those modules provide. The manager that replaced the old CTA manager, the profile response model, the contract states and the tracker all have new names or shapes. I want this view model working against the current APIs with the same behaviour as before. Hidden and blocked profiles, the loading placeholder, photo request state, the CTA and photo hiding flags, error messages and view tracking should all behave as they did. The profile detail pager depends on it.

Right now the view model imports `MviViewModel`, `ProfileDetailRepo`, `HomePageTracker` and the two use cases from packages that no longer match, and it takes a `CTAManager`. The profile data it reads has different field names too. It uses `status.isHidden`, `relationship.status`, `photo.status`, `networkProfileFlags?.isRequestable` and `basic.isVisible`. The contract states are built with `viewState`, `profileObject`, `gender`, `hidden` and `errorMsg`. None of these line up with the current manager, response model or `ProfilePageContract` any more. The neighbouring adapter now imports `ProfileDetails` from `State.ProfilePageState` and reads `profile.*`, which fits the contract shape I need to target.

I'll import the real base view model, repository, tracker, photo mapper and tag policy under the old local names by aliasing the imports. That way the body keeps its vocabulary and the only edits are the places where behaviour touches a real API. The other option is to add wrapper methods with the old names on `ProfileActionsManager`. I'm not doing that, because it would spread the mismatch into shared code. The manager's methods get mapped by meaning. `isEnabled` becomes `hasProfileOptions`. `isPhotoRequestable` becomes `isPhotoUnavailable`, which matches the comment that a true value hides the photo button. `isInactiveProfile` becomes `isProfileUnavailable`, and `isPremiumMember` becomes `isPremiumUser`. The dispatcher parameter becomes a private property, probably because code elsewhere in the class needs it after construction.

The hidden/blocked check keeps its meaning. It uses `accountInfo.hidden`, and the contact status is now a raw value, so I compare it with `RelationshipStatus.PROFILE_BLOCKED.value` instead of the enum. `HiddenProfile` now wants a gender enum, so I run the raw gender through `GenderEnum.getEnum`. Deletion is read as `accountInfo.status == "deleted"`. The old `hidden = true` flag corresponds to `moveToNext = true`. Photo request resolution now gets `photoDetails.photoStatus`, `flags?.isRvGated == true` and `basic.isMale`. A missing flags block still resolves to false. The comment should say "not gated" from now on, because the flag's meaning changes with it. The tag policy's argument is now `isFromProfileDetails`. The `ProfileDetails` fields move to the current names: `profile`, `profileOptionIconVisible`, `photoRequestViewState`, `shouldHidePhoto`, `shouldHideCta`, `isMemberPremium`, and so on. The loading state still adds the "loading" `Section2` placeholder after the cached sections, and the success state still carries exactly `data.sections`.

There are a few edge cases. The manager's result stream can apparently emit null now, so I filter nulls out before sending `ProfileOptionActionResult` events. Otherwise the event would carry a null payload. The error state's field is now `message`. `ApiException` may not have a message of its own, so I fall back to the throwable's message and then to an empty string. `ApiError` keeps its fixed retry prompt. For view tracking, the action exposes `cache` and not `isCache`. The journey no longer gives me a map to add on, so I write the referrer and location out explicitly as `evt_ref` and `evt_loc`. Whoever consumes those keys downstream still needs to confirm they expect these names.

Other things move along with this. The manager file is renaming its events and factory calls. The fragment and the adapter are moving to the new imports and contract types. Whatever registers this view model in DI has to supply `ProfileActionsManager` now, and that still needs a check.

Tests should cover several cases. A hidden profile, and a profile whose contact status equals the blocked value, should each produce `HiddenProfile` with `moveToNext` true. `isProfileDeleted` should be true only when the status is "deleted". The loading state should end with exactly one "loading" section, while success carries only the server sections. A null action result should produce no event. An `ApiException` with no message should fall back to the throwable's message. The tracking map should contain profile_id, event_type, cache, evt_ref and evt_loc.